FlashSalesActivity still calls helpers that have been renamed or moved elsewhere in the project. These are the activity-finishing check in the old common utility class and the flash-sale fragment's page-shown hook. The activity should move to the current equivalents so it builds alongside the rest of the app, with no change in behaviour.

Right now FlashSalesActivity imports CommonUtils and calls CommonUtils.isActivityFinishing in updateCartNumber, so the cart badge isn't touched once the activity is finishing. Other classes such as CommentDetailHolder, LoadingDialogHelper2 and BaseFragment are moving their finishing checks to AppUtil.isActivityFinishing in the core util package. I'll do the same here rather than keep a second helper alive. The early return in updateCartNumber stays exactly as it is.

The tab listener calls flashSaleFragment.onPageShown() when selectedTab is 1. I'll switch that to resumeBannerTrack(), which I take to be the fragment's current name for the same hook. I should still confirm it does what onPageShown did. The super-deals branch with flushPendingGoods is left alone. I should also grep for any other onPageShown or CommonUtils callers. A test should check that updateCartNumber returns early on a finishing activity and that choosing tab 1 triggers the fragment's banner tracking.